Many paging tests need extra fake records in the test server's data. Each test builds them the same way: find a sample record, deep-copy it, give the copy a new id, and append it to the collection. This three-line pattern is repeated across many test classes. It is noisy and easy to get wrong. The test data should offer a single call that clones a record under a new id, so the tests read as one line per copy.

In this file, the paging tests build their extra data by hand. For bureaus, they call server.data.find("units", "unitid", 201), deepCopy it, set unitid to 210 + i and add it to server.data.array("units"). The teachers and schools test does the same twice per loop iteration. The only reason the class imports JsonObject is to hold these temporary copies. The same sequence appears in the question, resources, school, teacher, player and teacher-list tests, with different collections, keys and source ids. So the need is purely duplication. I want a helper on the test data object that takes the collection name, the id field, the source id and the new id, and does the find, deepCopy, addProperty and add in one step.

Putting the helper on server.data keeps it next to find and array, which it composes. A per-test-class private helper would just repeat the duplication in a new form. The copy must stay a deep copy, because a shallow one would let later edits to the copy leak into the original record. Once every call site uses it, the JsonObject import goes away from each test class. The loop bounds and new ids stay exactly as they are, so the page counts these tests check don't change. The existing paging tests will exercise the helper, and they should still pass.